When a PickupKomaSection parse fails, the thrown InvalidProtocolBufferException carries no partial message. Anything decoded before the error is lost. Callers should be able to get whatever was merged from the exception, the way standard protobuf parsers allow, for diagnostics and lenient handling.

In PickupKomaSectionParser, each failure path calls builder.buildPartial() and then drops the result before throwing. This covers an InvalidProtocolBufferException from mergeFrom, an UninitializedMessageException converted with asInvalidProtocolBufferException(), and a plain IOException wrapped in a new InvalidProtocolBufferException. The partial build costs work and helps no one, because getUnfinishedMessage() on the thrown exception comes back empty. The fix is to attach the partial message to the exception that actually gets thrown, using setUnfinishedMessage. That means the original e in the first case, and the converted or wrapped instance in the other two. Attaching it to the caught UninitializedMessageException or IOException would be wrong, since those are not what the caller receives.

The sibling parsers (LastPageParser, ChapterParser, SnsParser and others) need the same edit. Their comments saying the partial build is discarded will then be stale and need updating. The success path stays unchanged and still returns buildPartial() with no required-field check. A test should feed truncated or malformed bytes and check that getUnfinishedMessage() on the caught exception holds the fields parsed before the failure. A second test should check that a wrapped IOException keeps its original as the cause.